The community screen tests each lay out a RecyclerView on a phone-sized screen before reading its rows, and each does it its own way. FeedActivityTest has a private helper, and BlogActivityTest inlines the same measure and layout calls. New community tests such as the doubts tests will need this too. The step should be defined once and shared by all community screen tests.

FeedActivityTest extends AppTest and keeps a private static layOut that measures a view to 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. BlogActivityTest does the same two calls inline on its blogs list. The doubts tests I'm writing also have to read rows out of a list, and copying the helper a third time is how these drift apart. I'll add an abstract CommunityTest that extends AppTest and exposes layOut as protected static. FeedActivityTest and BlogActivityTest then extend it, as does the doubts test.

I could put the helper straight onto AppTest. But the layout step is a concern of the community list screens, so a small intermediate base in the community test package keeps AppTest as it is. For FeedActivityTest the work is switching the superclass, deleting the private helper and dropping the now-unused AppTest import. Its assertions stay the same, so the feed test should still pass with the shared helper.